The prefix toggle in the config doesn't work alongside the prefix text, because both live under the same "settings.prefix" key. Admins can't reliably turn the prefix on or off. Separately, /ip is locked behind the same permission as the /showip admin command. Players should be able to see the IP without also getting the setup rights.

Right now the executor reads the prefix text from "settings.prefix" and the toggle from "settings.prefix.enable". In YAML one node can't be both a string and a section holding "enable". So the default text and the toggle collide, and enablePrefix probably never reads what the admin intends. I'll move the toggle to a sibling key, "settings.enable-prefix". The default registered in Main.loadConfiguration has to change to the same name, or copyDefaults would keep writing the clashing key. Older configs probably don't have the new key yet, and copyDefaults should add it on the next saveConfig.

The permission check uses Permissions().command, with a comment saying it deliberately shares the /showip node. That grant also covers setip, so I want a separate node for /ip and will check Permissions().ip. I still need to confirm that field exists, add it if not, and register it in the plugin description. Tests should cover three things. With both prefix keys set, both should read back correctly. A player holding only the ip node should get the IP. A player without it should get the "You do not have permission!" message.